The question bank loader still leans on a set of small project-local helpers for things the Kotlin standard library already provides: radix checking, left-padding strings, wrapping a caught exception as a failure value, and copying byte-array ranges. It also refers to two collaborator classes, the JSON child formatter and the class it hands the signing key to, by names the rest of the codebase is moving away from. The loader should use the standard library directly and the current class names, so it stays consistent with the other readers and loaders and keeps compiling, with unchanged behaviour.

Right now the loader does four jobs through local helpers. The string escaper calls RadixUtils.checkRadix(16) and StringPadding.padStart(4, hex) when it writes a control character as a \u escape. The asset opener catches any Throwable from the asset manager, stores a FailureResult, and then turns anything that is a FailureResult into null. The key check uses ByteArrayUtils.copyOfRange to split the decoded key into a 12-byte header and the remaining bytes. The canonical JSON writer builds its joiner callback as a JsonChildFormatter, and the key bytes go to an AssetResolver. These helpers repeat what kotlin.text, kotlin.Result and kotlin.collections already give us. The neighbouring loaders are being moved to the same Kotlin types, such as Regex, Pair, CollectionsKt.emptyList and RangesKt.coerceIn, so this file should follow.

I'll call the stdlib entry points directly: CharsKt.checkRadix, StringsKt.padStart, ResultKt.createFailure together with an instanceof Result.Failure test, and ArraysKt.copyOfRange. I'll add the imports for those five Kotlin classes. I could keep the local helpers as thin wrappers over the stdlib, but that leaves two ways of doing the same thing, and the other files are clearly dropping theirs. The two class references become JsonEntryMapper and QbpkgKeyRepository. Their constructor arguments stay the same: (this, value, 0) for objects, (this, value, 1) for arrays, and the trailing key bytes. The JSON writer still sorts object keys and still passes 24 as the last argument to joinToString.

The padding call needs the most care. The argument order flips: the string comes first, then the length 4, and the pad character is given explicitly as '0'. A \u escape needs exactly four hex digits, so a character like 0x1 must come out as \u0001. If the pad character were wrong or the order swapped, the escapes would break. The failure path also has to match. The value built by createFailure must be the same type the instanceof test checks for; otherwise a missing asset would reach the InputStream cast and fail there instead of yielding null. The key check keeps its shape. It still requires keyBytes.length == 44, still compares bytes 0 to 12 against ED25519_SPKI_HEADER, still uses bytes 12 through the end as the key, and still reports QBPKG_SIGNING_KEY_INVALID otherwise.

I also need to confirm that JsonEntryMapper and QbpkgKeyRepository exist with the constructors this file uses. After that, the old helper classes can probably be deleted, once a search shows nothing else references them.

Tests should pin down three things. Escaping a string that contains a low control character should produce a zero-padded four-digit \u sequence. Opening a missing asset should return null rather than throw. Canonical JSON output for nested objects and arrays should keep sorted keys and the same separators and brackets as before.